The home page fragment no longer builds against the reworked base list classes and the updated Koin library. It also never says which row layout its two-column grid should use for house items. It should compile again, show each house with the home item layout, and keep loading the whole list in one go with no paging.

HomePageFragment extends MYBaseListFragment. That base class is now Java. It exposes the load-more mode as a method, getLoadMoreType(), which defaults to AUTO, so the Kotlin override of a loadMoreType property no longer matches anything. I'll turn it into an override of getLoadMoreType() that still returns NONE. The reason stays the same: loadList hands back the full list in one call, so there is nothing to page. The viewModel delegate import also has to move from org.koin.android to the org.koin.androidx package. Sibling fragments such as HomeOneFragment and RulerMeasureFragment get the same import change.

For the items, I'll set itemLayoutId to R.layout.item_home in createPageConfig. This sits next to the layoutId for fragment_home_page. The ItemHomeBinding generated from that layout binds a HouseBean as its viewModel, which lines up with the page's item type. I still need to check that createPageAdapter, called with 10, 0, null and this, picks up the item layout from the list config. I also need to confirm that fragment_home_page contains a RecyclerView with the id recyclerView. The base class looks that view up by id and only falls back to a LinearLayoutManager when none is set. So the grid layout manager probably has to be set in the XML. A check should confirm the page renders item_home rows in two columns, and that scrolling to the end never triggers a second load.